In the organization fragment's binding class, the local variables in the binding pass have names that do not match what they hold. The flag read from the view model's isTopLevel is called vmIsSearchMode, the title is held in vmCurrentDepartmentName, and the section and back listeners are called a search-button and a navigation listener. Anyone reading the visibility logic can easily get it backwards. The variables should be named after the view model values they actually read. Behaviour must stay exactly the same. The same cleanup is being applied across the other binding classes.

The binding pass reads seven values from the DepartmentViewModel when it is not null: createSearchWatcher(), createSectionClickListener(), getAdapter(), getTitle(), isTopLevel(), getSearchHint() and createBackClickListener(). From the isTopLevel flag it works out two opposite visibilities. It then gives cetSearchView its hint, a visibility and the text watcher, removing the previously bound watcher first and only adding a non-null one. It sets the title and navigation listener on mboundView1, sets a visibility and click listener on mboundView3, and sets the adapter on mboundView4.

The trouble is that the locals describe a different meaning from the calls feeding them. vmIsSearchMode holds isTopLevel(), so when it is true cetSearchView becomes VISIBLE and mboundView3 becomes GONE. Read by name, that says "search mode shows the search field", which happens to line up here but is not what the flag means. vmFilterTextChangedListener holds createSearchWatcher(). vmSearchButtonOnClickListener holds createSectionClickListener(). vmNavigationOnClickListener holds createBackClickListener(). vmCurrentDepartmentName holds getTitle(). The comments right above each assignment already name the real accessor, such as "read vm.isTopLevel", so code and comment disagree on five of the seven lines.

I could add more comments, or rename the view model's methods to match the locals, but both are worse options. The view model API is the real source of meaning, and it is probably used by other layouts. The binding code's own convention, visible in the comments and in names like vmSearchHintText and vmDepartmentRecyclerAdapter, is to name a local after the accessor it reads. So I rename the locals to follow that pattern: vmCreateSearchWatcher, vmCreateSectionClickListener, vmTitle, vmTopLevel, and vmCreateBackClickListener. The two derived visibility ints become vmTopLevelViewGONEViewVISIBLE and vmTopLevelViewVISIBLEViewGONE, so the condition and its outcome read together. The sibling bindings for department search, search results and the email sign-in form get the same treatment, so the naming is consistent across them.

This is purely a rename. The dirty-flag checks on 0x3L and the bits 0x8L and 0x20L set when the flag is true stay as they are. The null guard on the view model stays, so a null model still leaves every value read from it at its default: null listeners and a false flag, which makes cetSearchView GONE and mboundView3 VISIBLE. The remove-then-add handling of boundSearchWatcher is unchanged apart from the name of the value assigned. vmSearchHintText, vmDepartmentRecyclerAdapter and the long formatted-hint local keep their names, because they already say what they hold.

The main risk is missing one use of an old name. The watcher appears in the assignment to boundSearchWatcher, the null check and the add call. The flag appears in the dirty-flag branch and in both ternaries. Each listener appears once at its read and once at its setter. If any use were missed, the class would not compile rather than quietly misbehave, so a clean build is a good first check. I still want to confirm that no other member of this class refers to these locals by name.

Tests should pin down behaviour rather than names. With isTopLevel true, cetSearchView should be VISIBLE and mboundView3 GONE, and the reverse when it is false. getTitle() should reach the toolbar title, and the back listener should reach its navigation listener. The section listener should be set on mboundView3. Binding a second view model should remove the first watcher before adding the new one. A null view model should clear the listeners. Any existing tests for this fragment should pass unchanged.